In the child list grid, a child with no stored photo can show the photo of the child drawn before it instead of its own placeholder. Each cell should show only that child's photo, its online image, or its own default placeholder.

The image task's doInBackground decodes decodedString into decodedByte only when a string is present. Nothing clears decodedByte first, so when a child has no stored photo it probably still holds the bitmap from an earlier decode, and the later branch that checks it sets the wrong child's photo. Making it a local variable would be cleaner, but it is probably read outside doInBackground. Resetting it to null at the start of each run is the smallest fix. It also covers a failed decode, which leaves it null. The same code path sends a named image to imageLoader.displayImage, which probably runs off the main thread here. I am posting that block, including building the DisplayImageOptions, through runOnUiThread on myContext cast to Activity. The names it captures, such as imgview, imgname and imageDrawable, still need a check that they can be used inside the Runnable.

A test should add two children, the first with base64 PNG image_data and the second without. It should build only the grid's views, then wait for both drawables. The first must be a bitmap, not created from a resource. The second must be R.drawable.boy_0_1_yr.